In HomePartyPlayRecommendFragment, the delete confirmation dialog is built with unclear single-letter Builder calls that do not match the standard AlertDialog.Builder API. The fragment may not build, and users cannot confirm a delete. It should show "确定要删除吗？" with "确认" and "取消" buttons.

Right now showDeleteDialog calls builder.b(...) for the message, builder.a(...) for the confirm button, builder.b(...) again for the cancel button, and builder.b() to get the dialog. These names are unclear. They do not match the AlertDialog.Builder methods, so the code probably will not compile. Even if it does, nothing shows which call sets what. I will use setMessage, setPositiveButton, setNegativeButton and create().show() directly. I will not add a shared dialog helper, so the fix stays small and local. The onClick bodies stay as they are.

The same pattern sits in SettingActivity, HomePartyLearnRecommendFragment, HomePartyLearnStudyFragment and PersonalMessageCourseFragment, and those need the same rewrite. Other callers probably exist too and still need a check. A test should confirm four things: the dialog opens with the message "确定要删除吗？", "确认" runs the existing delete handler for the given position and imageId, "取消" only dismisses, and the dialog is actually shown.